The helper class for building Material dialogs is currently named `DialogUtils`. That is a vague catch-all name and does not say these are Material-style dialog builders. The class should be renamed to `MaterialDialogs`. Every caller should use the new name, including the total station record adapter's delete confirmations and the route round fragment's option menu. Dialog behaviour should stay exactly as it is.

In `TotalStationRecordAdapter`, the left and right delete click handlers both set `selected` from the tapped position. They then call `DialogUtils.createDeleteDialog(context)` and set its content with `.b(...)`, built from the record code, the survey time tip and the side label. `RouteDataRoundBaseFragment` uses `DialogUtils.createPairDialog` for its menu. This is a pure rename of the helper class in `com.soldelio.pocket.util`, so each call site only needs its import and class qualifier switched to `MaterialDialogs`. The arguments and the chained calls stay untouched.

I'm renaming rather than keeping a deprecated `DialogUtils` forwarding alias. An alias would leave two names for the same thing. The call sites are all in-project, so updating them directly is cleaner. Other files probably reference `DialogUtils` as well, and I still need to search the whole project so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behavioural change to test. A successful build is the main check, plus a quick manual check that the delete dialog still shows its message and the pair dialog still routes its selection.